The ListItem5 subclasses in the list adapter each name the same overrides differently: the layout is layoutId, layoutResId or layout, and content comparison is sameContent, areContentsTheSame or hasSameContents. This makes the items hard to read and maintain. Every item should use one consistent set of names for layout, identity, payload, item matching and content matching.

CalendarEventActionsItem overrides layoutId to return R.layout.view_holder_calendar_event_with_actions and overrides sameContent, which matches only another CalendarEventActionsItem whose eventId, title and event are all equal. Its siblings spell the same ideas several ways: layoutResId, layout, getLayoutId(), areContentsTheSame, isContentSame, hasSameContents, isSameAs, getId, getKey. The base class is being unified on layoutRes, itemId, payload, isSameItem and isSameContent, so this class has to follow or it will no longer override anything.

Here only two names change: layoutId becomes layoutRes and sameContent becomes isSameContent. The bodies and the comparison logic stay as they are. I am keeping the class's own eventId field. It is a plain property and not an override, so nothing requires renaming it. The adapter code that calls these members, and any places outside the item classes, still need a look. A test should check that isSameContent is still false for a different type or a different eventId, title or event, and true when all three match. It should also check that layoutRes returns the same layout resource as before.